The EJB node classes build their static action arrays, such as CATEGORY_ACTIONS in EJBMethodOnMessage, through hand-written lazy caches. Each entry checks a static Class field, calls a string-based classForName helper when the field is null, and stores the result. This is verbose and easy to break. A typo in a class name only shows up at runtime as a NoClassDefFoundError. A stray field initializer can wipe the cached values. The arrays should name their action classes directly, so the compiler checks them and the code is easy to read.

Right now EJBMethodOnMessage fills CATEGORY_ACTIONS with three SystemAction.get calls: PasteAction, NewOnMessageMethodAction and NodeHelpAction. Each one tests a static Class field like pasteActionClass. If the field is null, it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Those fields exist only for this caching. They stay correct only because they have no initializer; one written later in the file would run after the array and overwrite what was cached. The class names are plain strings, so the compiler never checks that these classes exist.

Class literals fix all of this. Writing org.openide.actions.PasteAction.class and the rest gives the same Class objects, with compile-time checking, and the JVM does the resolution. So I can delete classForName and the three cache fields from this class completely. The order of the array and the null separators between entries stay exactly as they are, so the menu looks the same. One difference in behavior: a missing action class now fails at compile time, not as an Error during class initialization.

EJBMethodMDCreate and EJBMDBean use the same pattern, and so does EJBMethod with its loadClass helper, so I convert them together. In EJBMethod the resource bundle is also loaded through a cached ejbMethodClass lookup, and that needs its own replacement; probably the class literal, but I still need to check that. I also need to confirm nothing else calls the removed static helpers, since they are package-visible. A small test should read the action array from each converted node and check that it holds the same actions and null separators in the same order as before.